The news comment and like checks, and the section header's "hideTimeOnSection" check, call the permission checker's per-entity and global function checks in a default-argument form with the operators left out. The checker has no such entry points yet, so those callers cannot build. They should work and behave exactly like the normal checks.

Today the checker has a static helper that takes the checker, a function name, operators, a mask and a marker. It calls canUseGlobalFunction and passes an empty Permission array when mask bit 2 is set or the operators are null. Callers such as canCommentOnNews, canLikeNewsAnyRole and the section header's date visibility expect two entry points in that style: one that takes a user entity and one that does not. For the global form, I delegate to that existing helper, probably hasPermission, so the mask handling stays in one place. The per-entity form gets its own body that calls canUseFunctionFor, with bit 4 marking the operators as left out.

The edge cases are a null operators array and an explicit mask. Both must turn into an empty array, not a null that reaches the instance method. The marker argument is ignored. Tests should show two things. First, canCommentOnNews with null operators and mask 4 gives the same result as a direct canUseFunctionFor call with no operators. Second, an unregistered function name still denies access through the global form.